The cycle content provider no longer fits the rest of the code. It extends a content provider base class that is being retired in favour of a tree-oriented one. It also calls group accessors and a dependency helper that have been renamed elsewhere. The cycle view should build and show the same tree of groups and dependencies as before, now through the current APIs.

CycleContentProvider currently extends AbstractContentProvider. In getChildren it appends group.getSubGroups() to a copy of a group's elements. getGroupElements fills its groupElementCache from GroupUtils.getDependencies(project, group). flattenGroups recurses through getSubGroups(). The surrounding model now exposes a group's nested groups as getMembers(), and the dependency helper is called collectDependencies. The provider is really a tree provider, so it should derive from AbstractTreeContentProvider. I am treating these as renames that keep the same behaviour. I still need to check that getMembers returns the same Group-typed children that flattenGroups casts to Group. If it also returned plain elements, that cast would fail.

I will switch the base class and point the three call sites at the new names. Everything else stays untouched: the caching, EMPTY_ARRAY and the property-change listening. I also need to check that AbstractTreeContentProvider either supplies or expects the getParent/hasChildren methods this class relies on. A test should build a small project with nested groups and a cycle. It should then confirm two things: getChildren on a group returns its dependencies followed by its nested groups, and flattening visits every nested group once.